The APN connect flow doesn't build. The activity code that opens the GPRS connection and shows the "connecting" dialog uses names the connector object doesn't have. The naming needs to line up on both sides so the flow compiles and the connecting dialog works again.

ApnProxyConnector holds its progress UI in three fields with generic names: dialog, textView and view. BasicActivity's connect routine already refers to these as progressDialog, progressText and progressView. It also reaches for connector.context and connector.apnManager, but the connector only has activity and connector (a ContentLoader). The two sides have drifted apart. I could rename the activity's uses back to the vague names, but the descriptive progress* names say what those widgets are for. So I'll rename the three fields in ApnProxyConnector. I'll also update the result handler, which null-checks the dialog, dismisses it and then clears it.

On the BasicActivity side, the context references become activity, and the connect call goes through connector.setPaused(true). I'll keep the order the same: connected is reset first, and the dialog is built only if connected is still false afterwards. Other callers of the old field names probably exist and still need a search. A test should check that a result arriving after the dialog is shown dismisses it and leaves progressDialog null. It should also check that a result with no dialog showing doesn't throw.